The player event handler does not agree with the playback controller it reads from. It expects the subtitle job to be a custom job type and calls a listener method that plain function objects lack, so this code breaks now that the controller uses standard coroutine jobs. Audio-level and refined-metadata events need to reach subscribers again.

PlayerEventHandler is a Function1 lambda that switches on an event kind. In the audio-levels case it reads owner.subtitleJob into a jobs.ActiveJob, and while that job is active it publishes only the observed asset's levels and leaves the per-track flow untouched. In the refined-metadata case it takes owner.onPlayerReady as a Function4 and calls onRefinedMetadata on it with playAssetId, audioTrackIndex, channelCount and sampleRate. The controller now declares subtitleJob as kotlinx.coroutines.Job, and Function4 has no onRefinedMetadata, only invoke. So both call sites are out of step with their types.

I could wrap the new Job in the old ActiveJob type, but other classes such as DoubleTapGestureHandler and PlayerEventDispatcher are moving to kotlinx.coroutines.Job too. It is simpler to read the field as a Job, keep the same null-and-isActive check, and call invoke with the same four arguments in the same order. The null check on the listener stays, so metadata is still dropped when no listener is set. A test should check that only the observed asset's levels go out while the subtitle job is active, and that the listener receives the four values in order.